The wallet's savings link handler can't be used outside its own file, and its state parameters don't match the state the screen actually holds. Routes, the highlighted deal product id and the guide step names can legitimately be unset, so they should be nullable. The handler should be reachable elsewhere in the module and accept that state directly, like the other link handlers.

Right now SavingsLinkAction is a private class. It takes a MutableState of non-null CustomerServiceRoute, BusinessServiceRoute and String for the highlighted deal product id and for each of the four guide step names: pay, wallet, activity and profile. That state can be absent. "No route open" and "no guide step" have no natural non-null value. So the non-null typing either forces sentinel values or prevents the caller from passing its real state holders. Because the class is private, nothing outside the file can build it, for example a composable in another file or a test.

I'm making it internal, not public, because the sibling link actions in this group are internal too. Module visibility is enough, and nothing here needs to be exposed beyond the module. I'm changing the MutableState type parameters to nullable rather than keeping sentinels because this group of link actions is moving to nullable state together: AgentsLinkAction, ContributionsLinkAction, WalletViewAllAction and ApprovalsLinkAction. The Boolean visibility flags, selectedTab and payRoute keep their types.

The invoke body and the shared switchTab-style helpers still need a look for any place that treats these values as non-null. Callers must now pass nullable state. A test should construct the action with null routes and step names, invoke it, and check that the customer service route ends up as SAVINGS and the selected tab as SERVICES.